The interaction-mode class that drags labels is named Document2, and the label base class is named ViewContext. Neither name says what the type is. Users create the mode directly, for example view.addViewMode(new Document2()). Rename both to names that describe them, so that callers and readers can tell what they are.

ViewEvent holds two typed references. The first is the event's source, currently a Document2. That class extends InteractionMode and manages providers, the interaction and a move listener, so it is really an editing mode. The second is the view, currently a ViewContext. NodeLabel and EdgeLabel both extend ViewContext, so it is really a label base. Callers such as EdgeMoveHandler read the mode through getDocument to check showsHandles. I am renaming the types, not restructuring them, so the fields, the constructor parameters and the getDocument/getView return types switch to EditMode and GraphLabel. The method names stay the same to avoid churn for callers.

Every reference has to follow the rename. That includes the EdgeLabel and NodeLabel superclasses, BoundsPainter, ConfigRegistry's static service-class caches, and the tests that construct the mode. In ConfigRegistry the JR lookup becomes a named layout service, so the class it loads needs checking too. Tests should still show that ViewEvent returns the same mode and label it was given, and that label drags behave exactly as before.